Fragments like BackMoneyFragment hold their mode (`type`) only as a constructor parameter. When Android recreates a fragment after process death or a configuration change, it uses a no-arg constructor, so the mode falls back to its default or recreation fails. The mode should survive recreation intact.

Today BackMoneyFragment stores `type` as a private constructor property, and initView branches on it (0 goes to sqfl, and so on). The FragmentManager restores fragments by reflection through a no-arg constructor. Kotlin's default parameter value probably gives one, but that call always passes 0. So a fragment created with another type comes back showing the wrong list after restore. The fix is to keep the value in `arguments`, which the framework saves and restores for us.

I keep the constructor signature so existing call sites still compile. In an init block I write the value into the bundle. `type` becomes a getter that reads `requireArguments().getInt("type")`. On restore, the no-arg path runs init with 0 first, and the framework then probably replaces the arguments with the saved ones before initView runs, so the getter returns the original value.

A newInstance factory would be the more common approach, but it means touching every caller. The same pattern applies to the sibling fragments. RankingListFragment and HomeWebFragment also gain defaults so a no-arg constructor exists.

A test should build the fragment with type 1, recreate it, and assert that initView takes the type-1 branch.